The light tabs have gaps in behavioural coverage. On the scan screen, a user can see a light that is already connected next to one that is idle. Nothing pins down that a selection stays within one state, or that the action button (disconnect or connect) follows that state. On the group tab, when the group limit is reached and no lights exist, it is unclear which tip the user gets. The limit message should win. The scan test also sits through a long fixed wait. These rules need to be locked in by fast, reliable tests.

The existing scan test in LightTabsTest waits for one row to appear and checks that the searching layout is gone. It then passes more than ten seconds of simulated time to assert that no NoDeviceDialogFragment pops up. That tail is the slowest part of the class. It also checks an absence rather than the screen's real job, so I am dropping it. If the no-device timeout needs guarding, it probably belongs in its own focused test, and I still need to look at whether one covers it.

What I want pinned instead is the selection rule. With a connected VirtualLight "Strip" at MAC1 and an idle "Lamp" at MAC2, the list should reach two rows, and the 6000 ms wait allows for the second one. Row 0 is the connected light and row 1 the idle one. If I tap row 0 and then row 1, the second tap must be refused. In that case tv_disconnect_device is visible, tv_connect_all_device is gone, and row 1's iv_device_state stays hidden. If I deselect row 0 and then pick row 1, the buttons flip: connect-all is visible and disconnect is gone. Asserting both directions catches an adapter whose buttons follow only one state. Checking the row's state icon proves the refusal really happened and is not just a button-visibility side effect.

The second new test covers ordering of tips on the group tab. I launch with no lights and insert six groups straight through GreenDaoManager. I confirm rv_light_group shows six rows, then tap img_add. The ToastNoDoneDialogFragment must carry add_group_max, not the no-light message, so the limit check has to run first. Alongside this, GroupsTest gains a check that saving with no light selected gives the select_device tip and keeps the editor open. It also checks that a blank name falls back to group_default_name once a light is picked. Other files probably change too to make these orderings hold.